Comment-page replies need a typed list of comments, but the reply type is also used for pass/fail submission replies, which only carry a code and a message. Split these two meanings so the comments page can read its list. After a submission, the server message must still show.

Today both comment listeners in the fragment package cast the reply to `CommentResponse`. They call `getMessage()` for a toast and dismiss the loading dialog. The second listener notes that the list is not reloaded after a submission. I want `CommentResponse` to become the comments-page reply, with the same shape as `FeedbackItemListResponse` and a `data` list of `Comment`. The submission reply then needs its own type, `ExamResponse`, which extends `CommentResponse` and only reads code and message. I could leave the listeners casting to `CommentResponse`, since the subtype would still pass. Casting to `ExamResponse` instead states plainly which reply the listener expects.

The risk is the cast. Whatever request feeds these listeners probably names the class to parse into. That request still needs a look so it produces `ExamResponse`, otherwise `onResponse` fails with a class-cast error. A pass/fail reply probably has no `data`, so the inherited list field has to tolerate being absent or null. Tests should pin down three things: a pass/fail reply parses into `ExamResponse`, the toast shows its message and the dialog is dismissed, and a comments-page reply parses into a list of `Comment`.